The wake-lock helper has names that mislead readers. The constant used to test whether any acquire flags are still set is called "no flags", but its value has every bit set. The private keyguard method and the public screen-state check carry an unexplained "2" suffix. Anyone reading release() or calling the screen check has to stop and work out what is meant. The names should say what the code does, and behaviour must not change: locks are still released only when no flags remain.

In release(), mFlags has the released bits cleared. The wake lock is then released only if (mFlags & NO_FLAGS) == 0 and the lock is held. NO_FLAGS is 0xffffffff, so the mask changes nothing and the test is the same as mFlags == 0. The comment already says so. The name reads as the opposite of the value, though. A reader could easily take the check to mean "no flags are masked". I am renaming the constant to ALL_FLAGS and updating the comment to match.

I could drop the mask and write mFlags == 0, but I am keeping the expression and its comment as they are. This is a naming cleanup only, and the branch should read the same as before.

The "2" suffixes on disableKeyguard2 and isScreenOn2 have no clear purpose. I am renaming them to disableKeyguard and isScreenOn, and updating the call sites in disableKeyguardIfScreenOff. The early return when the screen is on and the guard on an already-held keyguard lock stay as they are. isScreenOn2 is public, so callers elsewhere in the project probably use it. I need to search for and update those callers. I also need to confirm that no existing method named isScreenOn or disableKeyguard already exists in this class, since that would clash with the new names. The same pass cleans up similar suffixes and typos in the other utility classes.

Tests should pin down that behaviour is unchanged. After acquire(1), acquire(2), release(1), the lock must still be held. A further release(2) must release it. disableKeyguardIfScreenOff must not disable the keyguard while the screen is on.